The "免费开闸" label in the free-release marker tooltip is drawn in the wrong place. It is not vertically centered inside its rounded box, and it drifts away from the box whenever the box's top is not at zero. The text should sit centered in the box wherever the box is drawn.

Right now fontHeight is computed as labelPaint.ascent() plus labelPaint.density. Density is the paint's display density, not a font metric, so adding it to ascent gives a meaningless number. The baseline for drawText is then tooltipHeight / 2 - fontHeight / 2. That value is relative to zero, not to the rect, so it ignores top even though tooltipRect is placed at top. Both mistakes show up together. When top is non-zero the text floats away from the box, and even at zero the centering is off by an amount that depends on density.

The standard centering formula needs ascent + descent. Ascent is negative, so midpoint - (ascent + descent) / 2 puts the glyphs' visual center on the midpoint. I'll switch to descent() and add top to the midpoint, and leave the horizontal placement alone. A test should check that the baseline minus top stays the same as top changes, and that the text bounds sit centered in tooltipRect.